The app still uses its own Bluetooth "disabled" exception, named BluetoothDisableException, instead of the one from the shared openitemcore library. The BLE remote screen should recognise the library's exception when Bluetooth is off, so that this case is logged correctly again and is no longer treated like any other error. It should keep the existing name, BluetoothDisabledException, that the log messages already use.

BleRemoteFragment subscribes to scans from BluetoothManager. In two error handlers it checks the error type one by one: location permission, Bluetooth permission, Bluetooth disabled, scan throttling. The disabled branch now tests for the app-local BluetoothDisableException, but its log text already says "BluetoothDisabledException". BluetoothManager is moving to the library types under com.garbezo.openitemcore.lib.coms.bluetooth.exceptions, for both the disabled and the uninitialized-manager exceptions. Once it emits the library's BluetoothDisabledException when the adapter is off, the fragment's instanceof check stops matching and the error falls through to later branches. So I point the fragment's import at the library class and update both instanceof checks. I don't add a catch for both the old and new types, because keeping both would hide which one is meant to be used.

Other places still need a look. Any remaining references to the old package, and any code that catches UninitializedBluetoothManagerException, have to move too, or they will fail to compile once the local classes go. A test should make the scan observable fail with the library's BluetoothDisabledException and check that the fragment takes the disabled branch. It should not show the throttled layout (lThrottled) or hit the later fallbacks. It should cover both of the fragment's error paths.